The text-model classes in package b.u.k and b.u.a carry names that are hard to read, such as c_2, an, b3, g and e_2. Every caller, including ShapeManager, has to use those unclear names. I want descriptive class names so the story, section, page-setup and attribute types can be understood at the point of use.

ShapeManager only touches the story type. The public addCanvas(c_2 body, …) and the private add(…, c_2 story, …) accept it and call story.getRange(0, 0) to anchor a new MultiShape. Nothing in this file's behaviour depends on the class's name. The trouble is that readers can't tell c_2 is the main text story, the one TextDocument.getBody() returns. Adding a wrapper or a comment would leave the unclear name in every signature, so renaming the class to MTextStory across the project is the cleaner fix. The sibling types get matching names: MSection, MPageSetup, PageBorderAttribute and FontAttribute.

Here the rename is pure: same methods, same arguments, same calls. Because addCanvas is public, any other caller that passes the old type has to be updated in the same step, and I still need to check for those. Method names like a(), n() and p() stay as they are for now. A compile of the whole project plus the existing shape-adding tests should be enough to confirm nothing changes.